Each test class sets up a logged-in user its own way. Some build a user object by hand and write it into preferences. Others post to the server's login endpoint. The same few lines are copied everywhere with small differences. Tests should all log in the same way the app does, through the server with a real phone and password, so the stored user matches server data. That keeps login setup in one place instead of many drifting copies.

In this study test class, a private static `login()` parses a hard-coded user (`u1`, 张明, phone 13800000001) with `JSON.parseObject`. It writes `isLogin` and the serialized user into the "UserInfo" preferences, then calls `setUsers` and `setLogin` on the application. No request goes to the server. ReportsTest and ContactsTest have a private `login(phone, password)` that posts to `/i/api/user/login` and parses the reply with `StringToObject`. InteractiveTest and OfficeTest inline the same thing in `@Before`. I want one phone-and-password login that every class inherits, most likely from the shared test base, and this class should call it as `login("13800000001", "123456")` in `readingContentRecordsItAsStudied` and `studyTab()`.

I'm choosing the server-backed form over the hand-built one because it mirrors what UserLogin does and gives the server's real user record. The risk is that the stored user is no longer literally `u1`/张明. The study-record assertions depend on the user's id, so I still need to check that the fixture server's account for 13800000001 with password 123456 is `u1`. NewsTest reads `row("users", "u1")`, which probably means it is, but that needs a look. Once the local helper is gone, the `User` import is unused here; `JSON` may still be used elsewhere in the class. A good check is that the study tab still shows both course titles and that reading content records it under the logged-in user's id.